After the global search screen is recreated (rotation, process death, returning from the background), the result tabs stop reacting to searches. The pager shows fragments it restored itself, while the adapter keeps separate instances that are never displayed. Running a search updates those hidden instances, so the visible tabs stay empty or show stale results. Searches should always reach the fragments the user actually sees, including restored ones, and a restored tab should pick up the keyword already in use. Tabs are unusable after any configuration change until this works.

Right now the adapter creates one GlobalSearchResultFragment per tab index in getItem and caches it in fields such as overallFragment and userFragment. search() walks every index, calls getItem, then setKeyword and showInAppCard. This only works while the cached instance is the one the pager displays. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem finds the existing tagged fragment and returns it without calling getItem. The cache stays empty, so search() creates new fragments that are never attached and keeps updating those while the restored ones get nothing.

I want to override instantiateItem, take whatever super returns for that position, and store it in the matching field. That way the cache always holds the instance the pager uses, whether it was just created or restored. One option is to look fragments up by tag in the FragmentManager, but that ties the adapter to the base class's private tag format. Hooking instantiateItem uses the public contract. I also record the last keyword in search(). When instantiateItem returns a fragment that differs from the cached one and a keyword has already been set, I push that keyword to it, so a fragment taken over later still matches the current search. When it returns the cached instance again, nothing needs resending. I leave out showInAppCard in that path. It probably depends on the fragment's views being ready, and that still needs a look.

Edge cases: before any search the keyword is null, so restored fragments are left alone. Positions outside 0 to 4 fall through the switch, which is harmless with five tabs. Tests should recreate the activity or adapter with restored fragments, then call search and check that the instance returned by instantiateItem receives the keyword. They should also check that a fragment instantiated after a search inherits that keyword.